Three Robolectric test classes, FindFragmentTest, HomeTest and WallPaperScreensTest, each repeat the same four steps to make one load-more on a SmartRefreshLayout fail and wait until it settles. The copies have already drifted: one of them does not assert the result of autoLoadMore. The failed-load-more setup should live in one shared place and behave the same in all three tests.

Today each test takes the server down with server.setDown(true), calls refresh.autoLoadMore(), and waits with ServerRule.waitFor until ShadowToast.getLatestToast() is non-null and the layout's state is RefreshState.None. It then brings the server back with setDown(false). WallPaperScreensTest calls autoLoadMore without assertTrue, so a load-more that never starts there goes unnoticed. ServerRule already owns setDown and the static waitFor, so it is the natural home for a helper that takes the SmartRefreshLayout. A separate test utility class would add a file without any gain. The helper asserts that autoLoadMore returns true, which tightens the wallpaper test. That still needs a look: the first load-more there must actually start.

The helper throws InterruptedException, matching what waitFor probably throws. The tests that call it already declare throws Exception, which covers this. One weakness stays: the toast check passes on any earlier toast, not only this failure's. That matches the current behaviour. After the move, FindFragmentTest and HomeTest drop their now-unused ShadowToast import. All three tests should still pass, now checking that the load-more starts.